The albino alligator never gets its attack damage of 5. The entity has no attack-damage attribute registered, so the value is silently skipped and the mob can't deal its intended damage. It should always end up with attack damage 5, while the frog keeps having none.

In the entity's attribute setup, after calling super, I set movement speed to 0.5 and max health to 20. Attack damage is set to 5 only if func_110148_a for field_111264_e returns non-null. For this creature that lookup probably returns null, because the base class likely doesn't register attack damage. The guard therefore turns the intended damage into a quiet no-op. Keeping the null check and just logging would leave the mob harmless. So when the attribute is missing, I register it through the attribute map (func_110140_aT().func_111150_b) and then set the base value unconditionally. If a superclass already registers it, registering it again is skipped and the value is still applied.

The current test asserts that attack damage is null for both mobs, so it has to change. It should expect a base value of 5.0 for alligatoralbino and null for the frog, and keep checking that pumpkinhead has the attribute.